The 字体 card in general settings shows a "使用 App 字体" label beside its switch, repeating what the card's 字体 title already says. The card should show only the switch under that title. Toggling it must still turn the app font on or off and save the choice.

Today PrivacyHintSection first composes a Text with "使用 App 字体", then reads fontState. A null value counts as checked, and the onToggle lambda writes the new state and stores the setting as ProjectionSwitch kind 18. The label is redundant next to the card heading, so I will drop only that Text call and leave the skip check, the state read and the toggle handling as they are. Rewording the label would still duplicate the title. I will also fix the class doc, which still describes a row holding that label. Whether a Row wrapper lives here or in the caller still needs a look, so the switch does not end up oddly aligned once it sits alone.

The UI test in StartJobsTest finds the switch by "toggle:使用 App 字体", and that text will no longer exist. It has to target "toggle:字体" instead. The test should still confirm that the toggle clears slogan.android.useAppFont in slogan_campus_prefs. I also want to check that the test harness resolves "字体" to the switch and not the card heading, probably through the card's title.